The syntax highlighters map lexer token types to highlight kinds using bare integers in their switch statements. In the shell script highlighter there are dozens of them, and nobody can tell which shell construct a given number is supposed to be. If the lexer grammar is reordered or gains a token, these numbers silently point at the wrong tokens and highlighting goes wrong with no compile error. The same problem appears in the Perl, Python, YAML, Ruby, VHDL, MUMPS and V highlighters. I want these mappings to be readable and tied to the lexers' own token definitions, with highlighting staying exactly as it is now.

Right now ShellScriptSyntax.mapToken switches on token.getType() and groups raw integers into TokenKind buckets. 1 becomes PREPROCESSOR, 2 becomes COMMENT, and a long run (3, 8 through 11, 20, 24, 27 through 31, 34 through 36, 38, 43) becomes KEYWORD. Other groups go to OPERATOR, DELIMITER, KEY, STRING, PUNCTUATION and NUMBER, and everything else falls to the default. Nothing in the method says what any number means. Checking whether a branch is right means opening the generated lexer's vocabulary and cross-referencing by hand.

The root problem is the coupling. Token type values are assigned by the lexer generator in declaration order. The switch hard-codes that order, so any grammar edit can shift the values without the compiler noticing. ShellScriptLexer probably already exposes each token type as a public static final int, e.g. SHEBANG, COMMENT, IF, VARIABLE, DQ_TEXT, ARITH_BASE_NUMBER. Those are compile-time constants, so they are valid case labels. Referencing them by name keeps the switch exactly as efficient and makes it follow the grammar automatically.

I could rewrite the method as a lookup map from type to TokenKind, or derive the kind from the lexer's symbolic names at runtime. That would change structure and behaviour more than needed. A symbolic-name lookup would also be stringly typed, so a renamed token would fail only at runtime. Keeping the switch and only replacing literals with constants is the smallest change that is provably behaviour-preserving. A renamed or removed token then becomes a compile error rather than a mis-highlight.

The main care point is getting each number matched to the right constant. In the shell grammar 13 is PAREN, 21 BRACE and 33 BRACKET, and some clusters are less obvious: 6, 7, 17, 18, 19, 25, 26, 32 and 37 are the variable, parameter, assignment and their double-quoted and arithmetic variants. DOUBLE_QUOTE itself stays in the STRING group alongside SINGLE_QUOTED and DQ_TEXT. COMMAND_SUBSTITUTION and ARITH_OPEN stay under PUNCTUATION. Values that are not listed, such as whitespace or other hidden tokens, must keep falling through to default, so I must not add any constant that was not previously mapped. The Perl, Python, YAML, Ruby, Vhdl93, Mumps and V syntaxes get the same treatment against their own lexers. Gaps in their numbering (e.g. 7 skipped in Perl and Mumps, 6 and 7 in YAML and Ruby) should stay gaps.

For tests, I want something that pins the mapping per token type rather than per literal. For each highlighter, feed representative snippets (a shebang line, an if/then/fi block, "$VAR" inside double quotes, $((16#ff)), a heredoc or comment) and assert the emitted TokenKind sequence. Ideally I also capture the current output before the edit and assert it is identical afterward. Comparing each constant's value to the integer it replaces would be a cheap extra guard, but the kind-level test is what actually protects users.